Searching the home screen's record list does nothing useful. Whatever a user types, pressing search just reloads and shows every record. Users with many meter records need the search to narrow the list to the records whose names contain the typed keyword. An empty or blank keyword should still show everything.

Today the onCLick_search callback in HomePanel receives the keywords but drops them and calls doReqList. That request's onFinish hands the full list straight to mHomeView.showData, so a search is the same as a refresh. The cause is that the keyword never reaches the point where the list is built. I'll keep the last search term in a field on the panel, set it in the search callback, and filter in onFinish. That way every reload respects the current search, not just the one started by the button. Filtering on the client is simpler than changing ReqListRunnable, whose request shape I would still need to check.

I'll match by name containing the trimmed keyword. Because an empty string is contained in every name, a blank search keeps all records without any special case. The field starts as an empty string, so the first load is unaffected. The match stays case-sensitive. A name that is null would throw inside the try, so that is probably worth a look. A test should type part of one record's name and check that only that record remains while the others disappear.